The test comments in MainActivityTest open with an "A2:" label. That label means nothing to someone reading the file, and it makes the comments harder to read. The comments should describe only what each test checks, so they stay clear and don't go stale.

Right now the comments above jumpBroadcastsSwitchTabs and backWarnsBeforeExit each begin with "A2:". The rest of each comment already says what the test verifies. For the first, the local jump broadcasts switch tabs, and the wealth tab and key_unauthorized send a guest to login. For the second, the first back press warns and keeps the app open. The "A2" tag is unexplained where it stands. It probably refers to some outside grouping, and a reader of the test file cannot resolve it.

The simplest fix is to drop the prefix and keep the descriptive text word for word. I won't reword the descriptions, because they are accurate and reflect the assertions. I should check whether similar labels appear in neighbouring tests and apply the same cleanup there. The test bodies don't change at all, so no new assertions are needed and behaviour stays the same.